In the sign-up fragment, the email "next" step relies on a validation helper whose name says it checks for valid data, yet it returns true when a required field is empty. Callers have to negate it, and a comment has to warn readers. The name should match what the helper actually reports, so the next-step logic reads correctly.

Today `isValidDataNext` reads the first name, last name, email and password fields. It returns true when any of first name, last name or email is empty. The password is only read so that an empty visible password gets marked, and it does not affect the result. `signUpEmail_Next` sends the bundle only when `nextButtonListener` is non-null and `!isValidDataNext()` holds. That reads as "send when the data is not valid", which is the opposite of what happens. The Javadoc has to open with "Despite its name" to make up for it.

I could invert the return value to make the name true, but then every caller's condition would have to flip too, and that risks changing behaviour. Renaming the method to `isInvalidDataNext` keeps the logic exactly as it is. Then I update the call site and the comments in both places. Other callers of the old name may exist and still need a look. A test should check that next only fires when all three fields are filled.